The area picker on the restaurant information screen is hard to read. The three lists behind the province, city and district columns are named firstname, secondname and thirdname. They sound like name strings, but they hold Area objects. The JSON parsing uses equally vague local names such as str1 and areaBean.

I want these renamed so each name says what it holds, as part of the naming cleanup going on across the app. Anyone touching the three-level selection should be able to follow it without decoding the names. The picker's behaviour must not change at all.

Here is what the activity does today. It reads a JSON string and takes the "RECORDS" member as a string in str1. It parses that into a JSONArray called areaBean. For each element it builds an Area using optString, and it collects every area into list. The areas with level "1" are then copied into firstname. Three AreaAdapters wrap firstname, secondname and thirdname, and they are attached to listview_province, listview_city and listview_district.

Clicking a province does the following:
- It sets province and province_id.
- It blanks city, city_id, district and district_id.
- It clears secondname and thirdname.
- It refills secondname with the level "2" areas whose parent_id matches the chosen province's region_id.
The city click works the same way one level down, filling thirdname with level "3" areas. The district click only reads thirdname.

The problem is purely naming. "firstname" reads like a person's given name, not a list of provinces. "areaBean" suggests a single bean when it is actually the array of records. "str1" tells nothing. The list views are already named province, city and district, so I will follow that vocabulary: provinces, cities and districts for the lists. For the locals, records is the raw string and areaArray is the parsed JSONArray.

I considered going further. Options included renaming areaAdapter1..3 as well, or restructuring the lookup into a map keyed by parent id instead of scanning list on every click. I am holding back on both. The adapters are at least ordered consistently with the columns. A structural change to the lookup would turn a reviewable rename into a behavioural change, and that is not what is asked for here.

I also leave list and area alone. Renaming them touches more lines without much gain in this pass.

There is one naming hazard to check. The activity already has String fields province, city and district for the current selection. The plural names sit right next to them, so I have to be careful not to write cities where city is meant, or the reverse. This matters most inside the click handlers, where both appear within a line or two.

The anonymous listeners refer to the lists as fields of the enclosing activity. Any reference I miss will fail to compile rather than misbehave. That makes the rename low risk, as long as I rename the field declaration, the initialisation, the adapter construction and every use in the three listeners together. The comments around the parsing and the province click describe behaviour, not names, so they can stay as they are.

Nothing else in the file should change: not the "RECORDS" key, not the optString reads, not the level comparisons, and not the parent_id matching. I will probably also run a quick search across the project for any other reference to these names. They are private fields, though, so outside uses are unlikely.

A test or manual check only needs to confirm the behaviour is the same as before:
- The province column shows exactly the level "1" areas.
- Picking a province empties the district column and the previous city and district selection, then fills the city column with that province's children.
- Picking a city does the same for districts.
- Picking a district records its name and id.